ActionRunner still talks to the image, file-path and serialization layers through in-house wrapper types (a local image-load request, a file-path type and a serial descriptor type). Meanwhile the code around it, such as the ResultWriter interface, is moving to the library types directly: Coil's request, Okio's Path and kotlinx.serialization's SerialDescriptor. The casts in ActionRunner should match the objects that callers actually pass. If they don't, the painter-state log message, the disk-cache lookup and the sealed descriptor building can fail or refuse to compile.

ActionRunner is a Function0 that switches on `kind`. One branch builds a sealed descriptor through UiHelpers.buildSerialDescriptor with an empty array of `Descriptor`. Another casts `value` to `ImageLoadRequest` and reads `.data` to build the "CoilZoomAsyncImage. onState." message. Kind 4 casts `value` to `FilePath` and passes it as the key to `snapshot.a.l` on the `k_2` object. ResultWriter now exposes a kotlinx `SerialDescriptor` and writes through an `Encoder`, so the wrapper types are probably being retired across the project. That leaves ActionRunner expecting values it will no longer receive.

The smallest consistent fix is to retype each of these spots. The empty array becomes `arrayOf<SerialDescriptor>()`, the image request cast becomes Coil's `ImageRequest`, and the key cast becomes okio's `Path`. I'm not adding adapters that convert back into the old wrappers, because that would keep two parallel type systems alive. `DescriptorKind.SEALED`, `DescriptorBuilderAction` and the serialization helpers stay imported as they are. I still need to check that UiHelpers.buildSerialDescriptor accepts an array of `SerialDescriptor`. I also need to check that the method `l`, called through the `a` field of the disk-cache object named `k_2`, takes an okio `Path`, since the meaning of that name is unclear to me. The message format doesn't change: `data` is still interpolated into the " data='$data'" suffix.

A test for the painter-state branch should pass a Success state plus a Coil ImageRequest with data "a.png" and expect the documented string ending in "data='a.png'". A second test should check that the kind-4 branch forwards a Path key to the snapshot lookup without a ClassCastException. A third should check that the sealed descriptor is still built with the name taken from `other`.